The dependency-injection module classes, AppServicesModule among them, are plain Java classes right now. Their provider methods carry @Singleton and sometimes @Named, but nothing tells the DI compiler that the class is a module or that these methods supply bindings. As a result, components cannot include these modules, and requests for types such as GetUser, NetworkExecutor, ResultCallback or the named error-message strings have no binding. The wanted outcome is that every one of these classes works as a real module, with each provider method registered as a binding under the scope and qualifier it already declares.

AppServicesModule has a set of package-private methods that take a provider-style dependency and return its product. Most return getX() or provide(). One passes its argument straight through: provideServiceBinding returns the PoqRepositoryNetwork as NetworkExecutor. Every method is marked @Singleton, and the two error-message methods are also marked @Named("errorMessageGeneric") and @Named("errorMessageTimeout"). The class has no @Module annotation and the methods have no @Provides, so Dagger treats the class as ordinary Java. The scope and qualifier annotations do nothing, and no graph can use these bindings. The sibling modules have the same gap: GsonModule, StoreModule, ServicesModule, the activity holders like LoginGateModule, and others.

The fix is to import dagger.Module and dagger.Provides, annotate the class with @Module, and put @Provides on each provider method. The existing @Singleton and @Named stay where they are. I keep the pass-through methods as @Provides instead of turning them into abstract @Binds. That way the class stays final and concrete, the change stays uniform across all the modules, and the doc comment on provideDependency still holds: ResultCallbackFactory calls that method directly, which needs a concrete instance method. The named strings need care. The class comment already warns that the qualifier must match the injection site exactly, so the @Named values must not change.

Elsewhere, the same annotations go on the other module classes. Two of them, ClientModule and ApiModule, still return a type named q.u. It is unclear what that type is, and they should return retrofit2.Retrofit, which ServicesModule.provideAssetsApi consumes. Some modules seem to bind the same types: StoreModule and StoreModule2, SessionModule and ModelModule, and the two PageTypeMapper modules. Whether any component installs both of a pair still needs a look, since that would cause a duplicate-binding error. A test should build a component that includes AppServicesModule and check three things: a @Singleton binding returns the same instance on every request, each @Named string resolves to the value from its own provider, and an unqualified String request does not pick up either named string.